After the About screen goes to the background and comes back, for example when the user switches apps and returns, the host activity is no longer told that this fragment is current. The host should be informed again on every resume, as it is on the first display.

Today `AboutFragment` takes its host as `presenter` only in `createView`, and only when the activity implements `FragmentListener`. `onResume` calls `presenter.setFragment(this)` when `presenter` is non-null. `onStop` drops the reference. A stop followed by a resume does not go back through `createView`, so on the second resume `presenter` is null and `setFragment` is silently skipped. The host then keeps acting on stale fragment state.

I could stop clearing the field in `onStop`, but dropping the activity reference while stopped is deliberate, so I keep that. Instead, `onResume` takes the activity again when `presenter` is null, using the same `instanceof FragmentListener` check as `createView`. A host that does not implement the interface still leaves the field null, and both callbacks skip it. I also update the comment in `createView` to describe the new behaviour.

The related exit dialog gets a similar fallback for the case where it is re-created after rotation, and that change stands on its own. A test should drive the fragment through resume, stop and resume. It should check that `setFragment` is called on both resumes, and that nothing is called when the host is not a `FragmentListener`.